The advisor test classes each carry their own copies of the same setup code. There are helpers to create a configuration, a page key, a parameter and a rule set through the admin facade, small builders for the entity key structs, and a per-run suffix that keeps names unique in the shared test database. The BOM tests and the admin facade tests repeat what the shared test-data class already does in a slightly different way. I want one shared set of these helpers that every advisor test uses, so that fixes to the setup land in one place and the tests stay consistent.

Right now AdvisorBOMTest defines its own kRun suffix and a private name() that appends it. It also has createConfiguration, createKey, createParameter and addRuleSet. createConfiguration finds the new ID by scanning listAdviceContextConfiguration for the name. createKey and createParameter take item(0) from the list calls. addRuleSet returns nothing, so the first test reads the rules ID back with a separate listAdviceContextRules call. It has private configKey, keyKey, parameterKey and rulesKey builders too. AdvisorAdminTest carries the same kRun and key builders. TestData in norvora.advisor.impl already has configure and an addRuleSet(config, ruleSet) that returns an ID, but configure builds its structs inline and queries by SQL. AdviceConfigurationCacheTest builds key structs by hand.

The fix is to make TestData the single home. It gets kRun and a public unique(name), public static createConfiguration, createKey and createParameter, and the four key builders. configure is rewritten on top of those. I also widen the class comment, since it no longer serves only the recalculation, case creation, cache and evidence issue tests. createParameter takes the parameter type as an argument, because configure passes types parsed from "name:type" strings while the BOM tests want ADVICEPARAMETERTYPE.NUMBER. createKey presumably fixes the type to ADVICECONTEXTKEYTYPE.PAGE, which configure's hard-coded "AKT2000" likely equals. I should confirm that before relying on it.

One choice is where the unique suffix gets applied. The old private helpers added it inside, so callers passed bare names. configure and its callers pass names as-is. Making the shared helpers append the suffix would quietly change what configure stores, and tests that look rows up by those literal names would break. So the shared helpers take the final name, and the BOM and admin tests wrap their names in unique(...) themselves. That also makes assertions like listed.contains(identifier(active) + " " + unique("Active")) read plainly, because the same expression builds and checks the name. Since kRun is one static value per JVM, unique("Dependent") gives the same string every time it is called, so those comparisons still hold.

With addRuleSet returning the rules ID, the upsert test can drop the listAdviceContextRules lookup. I'll give AdvisorBOMTest a kRuleSet constant for "ExampleAdviceRuleSet", used both when adding rule sets and in the expected CERRuleSet dependent. The unused struct key imports go from both test classes. The static imports from TestData come in.

Edge cases: the old createKey and createParameter took item(0) of a list. That only works because each test makes a single key per configuration and a single parameter per key. The shared versions should keep that assumption or pick by name, and I need to check what they actually do. createConfiguration returning the ID "as the facade lists it" depends on names being unique. In the BOM and admin tests that is what unique() guarantees. configure callers pass fixed names such as "CacheTestFirst", so those names may repeat across runs in the shared database. If the listing ever returns an earlier run's row, I need to check whether it matters there.

For verification, the existing tests are the pin. The upsert round trip, delete and existence checks, the informational listing that includes only the active configuration, and the dependents set with both users and the properties resource should all pass unchanged. AdviceConfigurationCacheTest should still count mappings the same way using rulesKey and configKey. I'll make sure no copies of the helpers are left in AdvisorAdminTest.